When the encyclopedia tab on the home screen becomes visible again while its list is still loading, the fragment sends the same list request a second time. This produces duplicate network calls and can make the tabs get built twice when both responses come back. Showing the tab again during a load should not start another request. A failed load should still be retried the next time the tab is shown.

Right now `setUserVisibleHint` calls `setData()` whenever the fragment becomes visible and `encyclopediaListRes` is null or empty. That list is only filled in `onSuccess`, so while a request is in flight it still looks empty. If the user swipes away and back, or the pager toggles visibility during the request, a second `HttpPost.postJson` fires. Both callbacks then store the list and probably call `initTab` and `changeFragemnt` again. I will keep an in-flight flag in the fragment. I set it just before posting, clear it in both `onError` and `onSuccess`, and have the visibility check skip `setData()` while it is set. I prefer this to checking whether the list is empty, because the list cannot tell "loading" apart from "not loaded" or "loaded but empty".

Edge cases. After an error the flag is cleared and the list is still empty, so the next time the tab is shown it retries, which is what I want. After an empty successful result it would also re-request on visibility, the same as today. Other callers of `setData()` are not guarded by the flag. I should check whether any of them can overlap a visibility-triggered load. A test should make the tab visible twice before the response arrives and assert that only one post goes out. It should also check that a second post happens after `onError`.